Fragments such as InformationFragment keep their view model behind `k9.k_2`, an unclear type that does not say what it does. Other helpers like `ea.k_2.O` and `a.a_2.h` are just as opaque. These should use the standard Kotlin lazy, string and navigation helpers, so readers can see that the view model is created lazily on first access.

Right now InformationFragment's constructor builds a FactoryProvider bound to the fragment and wraps it in `new k_2(factoryProvider)`. The field `viewModelLazy` has type `k_2`, and every view model access goes through it. The behaviour looks like a lazy holder, but the name hides that. I want the field typed as `kotlin.Lazy<Object>` and built with `LazyKt.lazy(factoryProvider)`, the standard library entry point. Calling `new k_2` directly would keep the opaque name. This probably needs FactoryProvider to act as the initializer function that `lazy` accepts. That should be checked, because AboutFragment passes its own initializer classes the same way.

The field's type changes, so callers that read it, such as the view model getter, still need a look for casts. The same swap applies across HomeFragment, AddItemFragment, PresentClaimFragment and AboutFragment. Where `ea.k_2.O` appears I use `StringsKt.isBlank`, and where `a.a_2.h` appears I use `NavHostFragment.findNavController`. A test should confirm that the view model is created once, on first access, and that the same instance comes back afterwards.